The network continuations use single-letter locals: `f` for the API service, `z` for the Retrofit response, `b` for its body. This makes the success and error handling hard to read and review. Give them descriptive names without changing any behavior.

In StudentAttendanceContinuation, `f` holds the ApiStudent service and `z` holds the response from getClassAbsenceByStudent. `b` holds that response's body. The code calls showClass with the body's data only when the HTTP call succeeds, the body is non-null and its status is 200. If the HTTP call succeeds without that, it calls showError with the body's possibly-null message. If the HTTP call fails, it calls showError with the response message. In every normal case it then calls setLoading(false). None of that needs to change. The letters just say nothing about what each variable holds.

I'll rename them to `api`, `response` and `body`. The same names go into the sibling continuations: timetable, inbox, class level, final report, profile update and agenda. That way the shared pattern reads the same in every file, and comments that mention `b.items` or `b.data` should switch to the new names. This is rename-only, so I won't merge the similar code into a helper here. No new test is needed. The existing callback behavior should stay exactly the same, including the null-message error path.